The scroll-to-top handling in MyPageFragment stops nested scrolling with a bare `0` as the nested-scroll type. Readers can't tell what that number means without looking up framework constants. The call should state its intent by name so the code is readable and stays correct if it is edited later, with no change in behavior.

When MyPageEffect.ScrollToTop arrives, the fragment calls stopNestedScroll(0) on scrollLogin, then fling(0), and then posts a final scrollTo so the pending layout pass does not undo it. The `0` in stopNestedScroll is a nested-scroll type. On the AndroidX nested-scrolling APIs, 0 is ViewCompat.TYPE_TOUCH, and TYPE_NON_TOUCH is the fling type. So the call already stops the touch-type nested scroll, but nothing in the line says so.

I'll pass ViewCompat.TYPE_TOUCH and add the androidx.core.view.ViewCompat import. The value is identical, so behavior doesn't change: the same stop, fling(0) and posted scrollTo sequence still runs. I'm not switching to TYPE_NON_TOUCH or stopping both types, because that would change behavior, and this is only a readability fix. Other places in the project use the same literal-constant style, such as fullScroll(33), setStyle(2, …) and getInsets(2). They get their named equivalents in the same sweep. No new test is needed beyond checking that scroll-to-top still reaches the top.